The filter detail fragment test suite includes a check on how a filter's conditions become a query map. That check never touches the fragment, its views or its presenter. The suite should only cover the filter detail screen, so this model-level check needs to come out, leaving the fragment tests focused on what the screen does.

One test in this class never touches the screen. filterQueryCarriesOnlyTheSetConditions builds a Filter by hand with two terms, two sources and a label with id 9. It checks that conditions.toQueryMap() returns "a,b", "3,7" and "9" under terms, sources and labels, with a size of 3. It also checks that Filter.savedInbox() gives marked_as_saved "true". None of this starts MainActivity or the fragment. The other tests work through the screen, such as the one that picks an end date and reads the presenter's filter.conditions.datetime_end. I could leave this test here, but that ties the fragment suite to the internals of the filter model. A change to the query format would then break a UI suite for reasons unrelated to the UI.

So I am dropping the test. Once it is gone, the Filter, Label, Source and HashMap imports have no other use in this class, so they go too. The ArrayList and List imports stay because they are still used. I still need to check whether toQueryMap and savedInbox are covered somewhere else. If they are not, that behaviour belongs in a plain test next to the conditions model. That test should pin down that only the conditions actually set show up in the map, and that the saved inbox carries marked_as_saved.